The image-loading option helpers in GlideUtils call RequestOptions through cryptic short methods, U(...) and g(), instead of the normal Glide API. Nobody reading these presets for avatars, goods icons, covers, banners and generic placeholders can tell what they configure, and they tie the code to an unclear API surface. The presets should be expressed with Glide's standard, readable option names and keep their current behaviour: the same placeholder drawable, the same cropping, the same decode format and the same override size. That way they stay understandable and maintainable.

Each helper in GlideUtils builds a RequestOptions with a decode format. Some also set an override size. All of them then chain U(resId) and g(). The first call receives a drawable resource, default_avatar, default_goods_icon or a caller-supplied resId, and sits where the placeholder is normally set. Calls with no arguments in a chain like this are typically centerCrop(). I read U as placeholder and g as centerCrop. Before I rely on that, I still need to confirm that centerCrop is the transformation g actually applies here, so the visible cropping does not change.

I rename the calls in place and do not restructure the helpers. I could fold the repeated chain into a shared base options object, but that would make this larger than a naming fix and risk small ordering differences. The format and override calls stay exactly as they are. That includes PREFER_ARGB_8888 for avatars and covers, PREFER_RGB_565 for banners and placeholders, and the 1.33f and 1.68f aspect ratios.

The same short-name usage exists outside this class. LotteryRuleDialog calls U(R.drawable.default_goods_icon) directly on a request builder, and that call needs the same rename to placeholder. Other call sites probably need it too, so I'll search the project for remaining U( and g() calls on Glide builders. A useful check is a test asserting that each helper's RequestOptions reports the expected placeholder id, the centerCrop transformation, the decode format, and the override width and height where one is set.